The package detail screen and several view bindings look up view ids through R.ViewIds, and the activity imports CollectionUtils2 from a util package. These references no longer resolve against the project's generated resources and package layout, so the code does not build. Compiling again is the wanted outcome.

Right now PackageDetailActivity.onClick compares view ids against R.ViewIds.iv_back and R.ViewIds.tv_add_shop. The binding classes for the package detail, keyboard, scan widget and scan device layouts fill their local id the same way before each findViewById or ViewBindings.findChildViewById call, and one of them imports R.ViewIds directly. The resource class exposes view ids under the standard nested id class, so all of these references are wrong. I will switch each one to R.id.<name>, keep the names as they are, and drop the R.ViewIds import. CollectionUtils2 now sits in a collections package, so the activity's import moves there as well.

I am not touching the control flow. The missingId block keeps its lookup order, so the first absent view is still the one reported. The click branches stay the same. Other files probably still reference R.ViewIds or util.CollectionUtils2 and need a look. The test that matters is that the module compiles and that the back and add-to-cart clicks still reach their branches.